The test driver's row tap always answers the mobile-data traffic dialog with "continue" on its own. That means a test cannot check that the dialog appears, cannot decline it, and cannot see that declining stops playback. Tests need a way to tap a row and handle the dialog themselves.

Right now `PlayDriver.tapRow` does everything in one call. It finds the view with `findText` on the decor view and throws an AssertionError if the row is missing. Then it calls `performClick`, idles the main looper, and calls `answerTrafficDialog(true)`. Robolectric's network counts as mobile data, so a tap always gets "continue" for free. A test about the traffic dialog, such as declining it and asserting nothing plays, has no way to step in before that answer. It also cannot use the boolean `answerTrafficDialog` returns to prove the dialog showed.

I'll split the method. A plain `tap` will do the find, click and idle, and `tapRow` will call `tap` and then `answerTrafficDialog(true)`. Existing callers keep their behaviour, which is better than adding a flag parameter to every call site. The new mobile-data test will tap, decline and assert that playback stays stopped. Then it will tap again, accept and assert that playback runs. The javadoc should say why tapping a row implies the dialog.